Several activities have a method called initComponent that does something unrelated to initialization. In the employee application list screen it just returns the request code used to open the edit screen and to match its result. Readers reasonably assume it sets up views, which makes the launch and result-handling code confusing. Each method should be named for what it actually does, and behaviour should stay exactly the same.

In this activity, initComponent() is a one-line accessor that returns requestCode. It is used in three places. Two are the startActivityForResult<EmployeeApplyEditActivity> calls: one from an item click, which passes type 2 or 3 depending on isTotal, and one from mAddIv, which passes type 1. The third is the check in onActivityResult that triggers loadData(true). The name suggests setup work, so "requestCode == initComponent()" reads like a mistake. The same misnaming happens in other activities, where initComponent variously returns a month, returns an adapter, submits a form or loads details. So I am renaming each one after its real job instead of keeping a shared name.

Here the accessor becomes getRequestCode(), matching the existing getProjectName() style. I could inline requestCode instead. Keeping the function is less invasive, though, because something outside the class might call it, which I still need to check. Since this is a pure rename, every call site must be updated. Any external callers of initComponent on this class also need a look. No behaviour changes: the same code is sent, and a matching result still reloads the list.